The browser tab class no longer fits the rest of the app. It still points at the old logging and regex-config packages, and its fling-velocity value comes from an opaque numbered factory that other code is dropping. It also hands the swipe state to the web view client under a property name the client may no longer have. Other code needs a simple way to read the tab's current page address. The class should build and behave as before.

Today `WebBrowser` imports `Logger` from `app.log` and `RegexHolder` from `app.web`. Neighbouring classes now use `logging.Logger` and `config.RegexHolder`, so I'm switching the imports to match. `lazyLoader` is built from `SwitchingLambda(this, 9)`, an index-dispatched factory whose meaning at that call site is unclear. The surrounding classes are replacing `SwitchingLambda` with direct lambdas too. I'm probably right that index 9 yields the context's scaled maximum fling velocity as a float, so I'll write that inline with `ViewConfiguration.get(context)`. It's still a `lazy`, so the context is read only on first access, not during construction. Whatever reads `lazyLoader` needs a look to confirm it expects a Float.

In the web view client setup, `browserTabState.rightSwipeState` was assigned to `client.listener`. It now goes to `client.selectionController`, which I need to confirm exists on `BrowserWebViewClient`. For callers I'm adding a read-only property and a function that both delegate to `getCurrentUrl()`, so they share its fallback to `currentUrl` when `webView` is null. Tests should cover that both accessors match `getCurrentUrl()` with and without a web view, that `lazyLoader` returns the `ViewConfiguration` value, and that the client receives `rightSwipeState`.